FramePairingTest defines its own polling helper, await, which idles the Robolectric main looper until a condition holds or a timeout runs out. Other UI tests import it from this SDG test class, which couples unrelated tests to it. Every test should get that waiting behaviour from the shared user-journey test helper, so there is one place to maintain it.

Today FramePairingTest has a public static await(BooleanSupplier). It loops until System.currentTimeMillis() passes a deadline 10000 ms ahead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false on timeout. A test in the activities package imports this await from FramePairingTest, along with connectPeerLink and isStored. UserJourney already has its own await, which launch calls, and PremiumFramesJobsTest calls it as UserJourney.await. So two copies of the polling logic exist.

I will delete the copy in FramePairingTest and import UserJourney.await statically. That makes the shadowOf, Looper and BooleanSupplier imports dead, so they go too. The activities test switches its await import to UserJourney but keeps importing connectPeerLink and isStored from FramePairingTest. I should check that UserJourney.await takes a BooleanSupplier-compatible lambda and that its timeout is at least as long as the one being removed, so the pairing tests that relied on it do not start failing early. Existing pairing assertions wrapped in await are enough to confirm the behaviour is unchanged.